When a Bedrock server syncs its world clocks, the Java client does not get a matching time update, so its sky and day cycle can drift from the server. Each Bedrock clock should reach the client as the Java world clock of the same name, such as minecraft:overworld or minecraft:the_end, with its current time. A clock the server has paused should stay frozen on the client, and a running one should keep advancing. This needs to work no matter how the client's world clock registry happens to be ordered.

Bedrock sends its clock sync as a type field followed by a list of clocks. Each clock carries a numeric id, a name, a time, a paused flag and a list of time markers. Java expects a set-time packet instead: a game time long, a count, and per clock a world clock registry id, a var-long time and two floats. The second float is the rate. On the Java side the clocks are entries in the world clock registry under RegistryKeys.WORLD_CLOCK, and I need to check how the current handler, if there is one, fills that packet in.

The obvious shortcut is to reuse the Bedrock clock id, or its place in the list, as the Java registry id. That breaks as soon as the two orders differ. The reliable link is the name. I should look each Bedrock name up in the Java registry the client received, turn paused into a rate of 0 and running into 1, and copy the time across as a long. Time markers have no Java equivalent here, so I can read past them and drop them. A name the Java registry lacks should probably be skipped rather than sent as an invalid id, and that case still needs a decision.

The test should make the orders disagree on purpose. I will register minecraft:the_end first and minecraft:overworld second, so the_end gets registry id 0 and the overworld id 1, while Bedrock sends the overworld as clock 0 and the_end as clock 1. The test then pins the leading game time of 0, a count of 2, the overworld as registry id 1 at 1000 with rate 1, and the_end as id 0 at 0 with rate 0. It leaves the first float of each entry unchecked.